The events classes, Analytics2 among them, depend on an unclear `wg` package for their Kotlin runtime helpers, calling `Intrinsics.f` and `Intrinsics.a`. They should use the standard Kotlin runtime classes and method names instead, so the code reads clearly, builds against the normal library, and matches the rest of the project.

Analytics2 imports `DefaultConstructorMarker` and `Intrinsics` from `wg`. In `getInstance` it calls `Intrinsics.f(instanceName, "instanceName")` before taking the shared lock, and the comment there says lookup and insert share one lock so callers asking for the same name get the same instance. The short names say nothing about what they do, and the `wg` package is unclear. I want the standard `kotlin.jvm.internal` classes. The parameter check becomes `checkNotNullParameter`, which keeps the same argument and name string. The synchronized lookup-and-insert stays as it is.

This is not a fix confined to one file. ChannelBuffer and Event have the same imports. Event also uses `Intrinsics.a`, which becomes `areEqual`. Other files use `s_2`/`j_2` aliases or a `runtime` package, and those need the same treatment. I'll do the whole set together so nothing still refers to the old packages. Behaviour should not change, so existing tests should pass as they are. A test worth pinning down is that `getInstance` with the same name returns the same instance, and that it still rejects a null name through the standard check.